The DLNA controller has a method named as if it only counts DMC devices, but calling it actually starts playback on the renderer and returns the play result. Anyone reading the playback or renderer code is misled about what happens at each of these call sites. Rename it so the name says it triggers playback, keep its behaviour exactly the same, and update every caller.

In DlnaManager, the synchronized method getDmcDeviceCount just returns dmcManager.play(). PlaybackTask calls it in several places: after setting mute, after a retry inside a try/catch, after seekDmc(resumeTime) in the resume path, and in the plain else branch. Each time it stores the value in dmcCount and checks whether it is non-zero. RendererManager also calls it and treats a result of zero or more as success. So each of these calls sends a play command to the renderer, yet reads like a harmless query. The comment about MC_DMRRESUME ("only the device count decides success") shows how easily the name misleads.

I'll rename the method to playDmc, which matches seekDmc and setDmcMute, and update every caller in the same change so nothing still uses the old name. I won't add a separate counting method, since nothing seems to need one. The return value and its checks stay the same: non-zero in PlaybackTask, at least zero in RendererManager. Those tests mean different things, and that should probably be looked at later. The MC_DMRRESUME comment may also need rewording. A test should confirm that the renamed method calls dmcManager.play() once per call and returns its value unchanged.